Once the search layout has been dismissed, opening it again leaves its content invisible. The fade-out stays applied after dismissal, so every later show animates in but nothing can be seen. The content needs to be fully visible each time the search layout opens.

The hide path runs an AlphaAnimation from 1 to 0 on llSearchLayoutContent with setFillAfter(true). That keeps the fade applied after it finishes. The comment there assumes the view gets removed afterwards. If the same SearchLayout is shown again, that filled animation is still attached. startInAnim only runs an ObjectAnimator on translationY, which slides the content up by topAnimDistance but never touches the view animation, so the content stays at zero alpha.

The fix is to call clearAnimation() on llSearchLayoutContent at the start of startInAnim, before the slide begins. I considered turning fillAfter off, but then the content would flash back to full opacity before the hide completes. Resetting the view's alpha would not help either, because the filled animation's transformation is separate from the alpha property. The comment on fillAfter also needs updating to say the next show clears it. A test should show, hide, then show again and check that the content has no attached animation and is actually visible.